On the order detail screen, paying by scan (QR) for an order with several items shows the wrong amount: the QR pay screen gets the first item's price instead of the whole order's total. It should show the order total, so customers pay the right amount.

The order detail activity, C5_OrderDetailActivity, launches C6_QrPayActivity when an unpaid order with pay_type "32" is paid through the trade_item_ok button. It passes a "price" extra. For a multi-item order, that price probably comes from the first goods line rather than the order's total_fee, which makes the mistake easy to miss on single-item orders. The fix is to take the price from the order-level total_fee when building the intent. I don't want to compute a sum from the items, because total_fee is already what the backend charges. I still need to look at where the intent is built to confirm which field it reads today.

For the test I'm extending the existing OrdersTest payment case. I buy a two-line order, "1014|1,1016", so the first item's price and the total differ. I set its pay_type to "32" and open it in the "await_pay" state, then click trade_item_ok. After waiting for a started activity, I assert that the C6_QrPayActivity intent's "price" extra equals qr.total_fee.